The market place and profile screens reach the application object through NorviRex.getApp() whenever they need the auth token, the current user, the logged-out flag or the city lookup in appManager. We want that accessor retired so the whole codebase reaches the application singleton one consistent way, through the project's standard instance accessor. Every screen that builds API calls or shows user details must move over without any change in behaviour. Sign-in state, tokens, city names and uploads must keep working exactly as they do now. Leaving scattered getApp() callers would block removing the old accessor.

In this activity, NorviRex.getApp() is the path to several pieces of shared state. Its authToken goes into every API request except the upload: post details, mark as sold, activeMarketPlace, add, update, remove and copy post, and the seller payment check. Its currentUser and appManager.getCityName fill in the poster's name, city and photo when sellerId is -1 or when there is no detail object. Its isLoggedOut flag decides whether uploadMedia sends a user access token or null. Each of these is a direct reach into the application singleton through getApp().

The need is consistency rather than a bug. The application object should be reached through one accessor, getInstance(), so that getApp() can eventually go away. The same pattern shows up in the buyers-contact screen, the user profile screen and the plan-chooser screen, and probably in more places. Renaming the accessor in only one file would leave a mixed state. That would keep getApp() alive for no good reason, so every caller moves in one sweep.

I could keep getApp() as a thin alias that forwards to getInstance(). That would avoid touching call sites, but it keeps two names for the same thing indefinitely and hides which one new code should use. A cached local field per activity would also cut repetition. But it would change when the user and token are read: at each call today versus once at field creation. A stale authToken or currentUser after re-login is exactly what I don't want. So I substitute the call expression in place and keep every read at its current moment.

Behaviour should be identical, provided getInstance() returns the same application object that getApp() did. I still need to confirm that in the NorviRex class before removing anything. The null handling stays as written. In uploadMedia, currentUser!! is only dereferenced after the isLoggedOut check, and bindPostDetails still guards on user != null before touching name, city and photo. The city-list loop still calls appManager.getCityName for each id. One small oddity: in Kotlin some files read isLoggedOut as a property and the profile screen calls isLoggedOut() as a method. That suggests the underlying declaration may differ by context, so I'll keep each call site's existing form rather than normalise it here.

Beyond this file, every remaining getApp() caller has to change: the activities mentioned above, plus any Java classes, callbacks and adapters that use it. A project-wide search for getApp( should come back empty before the old accessor is deleted. Java callers need the same rename, since the accessor is presumably a static method reachable from both languages. The request tags and callback classes stay exactly as they are, so cancellation by tag in onStop and the like is unaffected.

A test should pin down that getInstance() returns the same singleton instance getApp() used to, so the authToken and currentUser seen by screens are unchanged. A simple instrumentation check could log in, read authToken and currentUser through getInstance(), and compare them with the values the login flow stored. It could also confirm that the logged-out path still sends a null token to uploadMedia. Beyond that, a clean compile with getApp() removed is the real guard against any missed call site.